The FAQ screens still build against the old networking client (`ApiRequestClient`) and older locations for shared classes such as `ZbjContainer` and `TabViewPager`. The project is moving to the Tina request client and to the new package homes. The FAQ fragment should compile against those and still build its tabs whether the navigation-bar request succeeds or fails.

Right now `judgeIsOpenActivity` sends `FAQNavigationBarRequest` through `ApiRequestClient.getInstance().send(...)` and attaches a `ResponseCallback<FAQNavigationBarResponse>` with `setCallback`. On success it sets `isOpenActivity = true`. The comment says success and failure both go on to build the tabs, so the pager stays usable if the request fails. The imports for `ApiRequestClient`, `ZbjContainer` and `TabViewPager` point at packages the rest of the FAQ bundle is leaving. Sibling classes such as FAQHearActivity, FAQReplyActivity and FaqUserView are moving to `Tina.build()` with `call`/`callBack`, to `com.alvatia.container.ZbjContainer`, and so on.

I'll switch this fragment the same way: call `Tina.build().call(...).callBack(...)`, keep the same `ResponseCallback` body, and repoint the `ZbjContainer` and `TabViewPager` imports. `ResponseCallback` itself stays under `com.telnoren.app.callback`, as it does elsewhere. Elsewhere, chained builders end in `.request()`. This short form has no trailing send call, and I still need to check whether it dispatches on its own. A check should confirm the tabs appear in both the success and failure paths.